Pressing the debug-on or debug-off button, or double-clicking an entry, only changes which buttons are enabled. It should open the device (MFP) settings dialog for adding or editing, as these controls are meant to. The application table's selection handling also needs to use the correct listener.

Today the standalone listener classes, DebugOnButtonListener, DebugOffButtonListener and DoubleClickListener, call page.enableButtons with mode 1 or 0. So those controls only toggle button state and never reach the dialog logic in addOrEditMfp. The cause is that addOrEditMfp is private to the page, which leaves the extracted listeners unable to call it. I am making it package-private rather than adding a public wrapper. The listeners live in the same package, and nothing outside needs the method. For the same reason, addOrEditDestination and appendStatus on RemoteInstallationWizardPage lose their private modifier, and that page gets a refresh override that redraws its three viewers. The application viewer also switches from AppSelectionListener to SelectionChangeListener.

I still need to confirm that the integers 1 and 0 match the page's action constants, such as ADD_ACTION. If they don't, the dialog opens in the wrong mode. The listener comments describe button modes and probably need updating to describe the dialog. A test should check that each button and a double-click open the dialog in the intended add or edit mode. It should also check that a null selection on double-click does nothing.